Settings reads and writes are spread over several overlapping helpers (MyPreferences, PrefUtils, a prefs-package helper and private code in x_2). I want one helper over the "weatherInfo" preferences for all settings, so behaviour stays consistent and saved values, such as one-time guide flags, keep being found.

Today LocationsFragment decides whether to show the location-search guide with MyPreferences.contains on "guide_location_search". It writes that key with MyPreferences.putBoolean before showing the guide, so the guide appears at most once. FunctionSelectFragment does the same for "guide_module_setting" and keeps its module id lists through MyPreferences as well. Meanwhile x_2 opens "weatherInfo" privately, and other screens import PrefUtils or prefs.PrefsUtils. I am replacing this mix with a single PrefsUtils in okio over "weatherInfo": contains, getString returning "" when nothing is stored, putString, putBoolean, putLong, and string lists kept in order as a JSON array. x_2 then delegates to it instead of keeping its own copy.

The main risk is the storage location. If MyPreferences or the other helpers write to a different file or use a different list format, existing users would see the guides again or lose their saved modules, so that still needs checking before I rely on the swap. LocationsFragment only needs its import and two calls changed. Every remaining MyPreferences and PrefUtils caller has to be moved over too. Tests should pin down that contains is false before the first putBoolean and true after it. They should also check that an absent or empty list key returns an empty list, and that a list comes back in the order it was stored.